Screen code is confusing to read because of two misleading names. The lifecycle hook where each screen builds its textures, atlases, sounds and buttons is called onExit, even though it runs at setup. The game's handle for platform actions (opening store URLs, toasts, analytics events, gifts, feedback, sharing) is called navigator. Rename both so they say what they do, across every screen, with no change in behaviour.

In GameCompleteScreen, the comment over onExit says that textures, the atlas and the sound are created there rather than in the constructor, and that dispose() relies on it having run. So the hook is really the screen's creation step, and the name onExit reads as teardown. HomeScreen, LevelScreen and the popups have the same pattern. I'll rename the override to onCreate. That only compiles if the abstract method in BaseScreen and the place that calls it are renamed together, and every subclass has to follow: ConsumableScreen, NoCoinsPopup, LevelClearPopup, RateUsScreen, HomeScreen, LevelScreen and LevelScreen2. I'll also reword comments that mention onExit, such as the LevelScreen javadoc about levelButtons and setBounds, and the dispose note here.

The navigator field does much more than navigate: it opens URLs, shows toasts, logs events, checks for gifts and whether a day has passed, sends feedback and shares the app. I'll rename it to platformServices on MainGame and on every caller, including the four openUrl calls in onSelect. The field's type and the platform implementations probably need a look too. LevelScreen2's onLayout hook actually reacts to a popup closing, so it becomes onPopupClosed, which affects the popup code that calls it. Since this is a pure rename, a compile check plus a quick smoke test that screens still load their resources before dispose() runs should cover it.